Across the dialogs, calls to the dataset locate and lookup methods pass raw numbers like 32 and 2 as the search option. That makes the intent unclear and needs comments to explain it. These calls should use the library's named locate options, with the behaviour left exactly as it is.

In DlgRetryUserPass the save handler calls dslistdb.locate(lookupRow, 32) to move to the row with ischoose set, then writes email and the hashed password to it. The 32 is a bare number. Elsewhere, comments like "32 locates the first match, 2 the next one" exist only to decode these values. The Borland dataset library has a Locate class with named options, so I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST here. That assumes Locate.FIRST equals 32 and Locate.NEXT equals 2, which I should confirm against the library before relying on it. I'd rather not write local constants, because they would copy what the library already defines.

The same swap is needed in the other dialogs. That covers locate with 2 becoming Locate.NEXT in the first-then-next loops, and the lookup call in DlgPOSPaymentMulti. After that, a search for remaining numeric option arguments is worth doing. Since behaviour shouldn't change, a save test that checks the chosen row gets the new credentials, and that nothing is written when no row matches, would be enough.